The row-menu tests for audio track info, setting a ringtone, notification or alarm sound, and sharing only exercise the first Audio section (Audio409617). Every other Audio section has its own copy of the same screen and behaviour, yet none of them is checked, so a regression in any copy goes unnoticed. The shared behaviour should be verified in every Audio section: asset track info, live-stream info with and without a status page, setting sounds, refusing live streams or missing storage, and sharing. The narrower rules can stay tested on the first section only.

Right now the test class builds Audio409617 in setUp and reaches into it directly. It reads `activity.recyclerView` and `activity.lastBadHtml` as fields, hardcodes the asset folder "Audio409617/playlist_15", and hardcodes the live stream URI. So nothing here can run against the other Audio screens, even though they carry the same row menu. The project already has a `Section` helper with `forEach`, `first`, `screen()`, `name` and `url(...)`, which lets me loop over every section of a family. Setup should stop creating the activity. Each test then opens the section it needs, and teardown closes whatever is open.

Once the activity type is just `Activity`, field access breaks. I can't name a common subclass without checking whether one exists, and the copies may not share one. So I'll find the list by view id (`R.id.recycler`) instead. I'll read the remembered bad status-page URI through reflection on the activity's own class, since each copy declares its own `lastBadHtml`. The asset folder comes from the section name plus the first entry the asset manager lists under it. That gives "Audio409617/playlist_15" for the first section and the matching folder for the others. The live URI comes from `section.url("live.ogg")`.

The bad-status-page check and the write-settings wait are rules, not per-copy behaviour, so they run only on `Section.first("Audio")`. The old test mixed two things: showing basic info for a stream without a status page, and not fetching it again. I'll split it. The basic-info part joins the live-stream test for every section, reopening the section before swapping the item's URI to a closed port. The no-second-fetch part stays a first-section test and now also asserts that nothing is remembered before the first try. The Downloader and DownloadResult tests are untouched.

Looping inside one test means state leaks from one section into the next, and that is where most of the care goes. The shadow content resolver keeps numbering inserts, so the expected media URI can't be fixed at id 1. I'll count existing insert statements and expect the next id, then read that insert's relative path. The ringtone test grants the storage permission, so it has to deny it again at the end, or the next section never shows the permission request. The missing-storage test unmounts external storage, so each iteration has to mount it again first. The share test starts playback, so I'll stop the AudioService afterwards so the next section begins from a clean player.

One real difference shows up between the copies. Some read only artist, album and year from the tags and keep the playlist's title. So for asset track info the title may be either "Tagged Tone" or "First tone". The artist, album, year, shoutcast and description expectations stay exact. I'd rather accept both titles than split the sections into groups, because the other fields still pin the behaviour.

What the tests then pin down for every Audio section is this. Asset info shows a progress dialog and then the tags. Live info shows the parsed SHOUTcast page, and without one it shows "Live tone" plus the stream description. Setting a ringtone copies the exact asset bytes and sets the default. Live streams and missing storage are refused with the toast. Sharing includes the section's own live URL, both from the row menu and from the options menu while it plays.